The ad listener in SetThemeActivity overrides methods named a(), b(), c() and d(), and interstitial code calls a() and b() on the ad object. These names are unclear, so it is hard to tell which ad event each handler responds to. Use the ad SDK's real callback and method names so the ad code is readable and matches the public API.

Right now the AdListener set on av overrides a(), b(), c() and d(). Each one calls its super method, and a() also makes adContainer visible. From what each handler does, I read a() as the loaded callback, which is the one that should reveal the container. I read b(), c() and d() as closed, opened and left-application. I will rename them to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, keep each super call, and keep the visibility change in onAdLoaded. The one override between them I leave alone. Only names change, not behaviour.

In AppConfig.showInterstitial the same applies. interstitialAd.a() becomes isLoaded() and b() becomes show(). The condition and the reload through loadInterstitial stay as they are. Other files probably use the same short names and need the same renames. If a new name does not exist in AdListener, the @Override annotations will break the build, so compiling is the main check. A test should confirm that adContainer becomes visible after an ad loads.